Our data model classes mark their JSON fields with an in-house serialization annotation instead of the standard one that ships with Gson. Every response model, including Realm-backed ones such as the booking fare, hold, add-on and agent settings classes, depends on this project-specific annotation package. That makes the models harder to understand and ties them to code we would rather not maintain. The models should rely on Gson's own field-exposure annotation. Parsing and serializing booking, fare, contact, top-up and search responses must behave exactly as before, with the same JSON keys.

Right now each serialized field in Fare carries two annotations: the in-house `SerializeOptions` marker from `app.serialization.annotations`, and Gson's `@SerializedName`, which supplies the JSON key. There are 21 such fields, from `carrierCode` and `classOfService` through `passengerFares`, `isAllotmentMarketFare`, `fareSequence`, `fareKey` and `fareLink`. The key mapping comes entirely from `@SerializedName`. The in-house marker only flags the field as taking part in serialization. Gson's `@Expose` is the standard way to express that, so I can swap one for the other field by field and leave names, types and key strings alone.

I'm doing this across the model packages in one pass rather than class by class, so no model is left depending on the old annotation package. Some classes, such as `Faqs` and `ExtraSeatsInfoList`, write the marker with empty parentheses. Those become plain `@Expose` too. None of them pass any arguments, so nothing needs carrying over. The alternative would be to keep the custom annotation and teach it to sit alongside Gson. That keeps a second mechanism doing the same job, which is exactly what I want to remove.

The risky part is configuration, not the field lines. `@Expose` only takes effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the builders are set up and whether anything reflects on the old annotation type. If something did, it now has to read `Expose` instead, or be removed. Some fields in these classes carry no marker at all, for example `address` in `ReservationCenterData`. Whether they are serialized depends on that builder setting, so I need to confirm their behavior stays the same. Fare, Hold, AddOn and AgentSettings are Realm objects implementing generated proxy interfaces. Realm does not interpret field annotations like this one, but I'll confirm the models still build and persist as before.

A test should deserialize a representative fare payload and check that every field is populated under its existing key. That includes the Boolean `downgradeAvailable`, the Integer `fareLink`, and the nested `passengerFares` list. It should then serialize the object back and compare the keys. A similar round trip for one non-Realm model, such as `ContactNumbers`, would cover how the plain classes are configured.